The ad-selection code in AdManager uses numbered temporary names that say nothing about what they hold: adDatasTemp2 for the list of INTER ads, and adData1 / adData2 for the two candidate FOOT_BAN ads. Anyone reading the FOOT_BAN branch has to trace each assignment back to work out which variable is the primary candidate and which is the tertiary one before the level check makes sense. Please give these locals names that describe their role, so the selection and fallback logic reads clearly. Behaviour must not change at all.

In the INTER path, the code calls getAdDataByChannelAndTypeV2 with an empty tag and "INTER" and stores the result in adDatasTemp2. It then takes the first element as interAdData when the list is non-empty. In the FOOT_BAN branch, adData1 is filled from the tagAdDatas map, keyed by "all" when the tag is empty or "all", and by the tag otherwise. adData2 is set while looping over a second collection, keeping the last entry whose type matches. The final decision runs as follows. If adData1 exists and its level is not 4, it wins. If adData2 is null, adData1 is returned when present; otherwise requestFallbackAd() runs and null comes back. The numbers in these names carry no meaning, and the nearby comments already talk about "primary" and "tertiary" ads, so the names and the comments don't match.

I'll rename adDatasTemp2 to interAds, adData1 to primaryAd, and adData2 to tertiaryAd, so they line up with the existing comment wording and with primaryAdData. I could restructure the branch, for example by collapsing the nested else-if, but that risks changing the behaviour around level 4 and fallback. Keeping the change to pure renames keeps it mechanical and easy to review.

Every use is a local inside these two methods, so nothing outside needs to change. I still need to check that no other local in the same scopes already uses the new names, since that would shadow or fail to compile. For tests, the existing behaviour should stay pinned:
- an INTER request returns the first sorted ad, or null for an empty or null list;
- FOOT_BAN returns the primary ad when its level is not 4;
- FOOT_BAN returns the primary ad when its level is 4 and there is no tertiary match;
- FOOT_BAN triggers requestFallbackAd() and returns null when neither ad exists.